In the account-binding activity, the two places that check whether external-storage write permission is granted before calling the UMeng share SDK (one for removing authorization, one for fetching platform info) store the result in a variable named as if it concerned contacts. This misleads readers about which permission is checked. The name should reflect storage permission, with behaviour left unchanged.

On Android 6.0 and later, both the deleteOauth path and the getPlatformInfo path call ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE. If the result equals PackageManager.PERMISSION_GRANTED, they switch on i and call UMShareAPI for the selected platform, with case 1 being SHARE_MEDIA.WEIXIN. The local variable holding that result is called hasWriteContactsPermission, but the permission it holds has nothing to do with contacts. That is misleading, since the nearby comment explicitly talks about the storage permission. I rename it to hasWriteStoragePermission in both places, so the name matches the permission constant and the comment.

Because the variable is local to each block, no other code depends on the name, and the check, the comparison and the switch stay exactly as they are. I considered pulling the duplicated check into a shared helper, but that goes beyond this goal and would change structure. There is no behaviour to pin with a new test. Compiling the file and a quick manual bind and unbind on an M+ device with and without the storage grant is enough to confirm nothing shifted.